The sync service still refers to the Realm model `Declaration` in its import and in the list of downloaded declarations. The model is now `DeclarationVeli`, and the converter now returns that type, so the service needs to use it to keep compiling. The declarations it delivers to its receiver should otherwise stay the same.

The service fetches `TvoyageDematDto` objects from the web service for a user. If the answer is null or has no entries, it sends a null list rather than an empty one. Otherwise it converts the DTOs with `DeclarationVeliToTVoyageDto.dtosToDeclarations` and hands the result to `notifyReceiver` under "getDeclarationResult". The import and the local variable still use `Declaration`. The Realm model is being renamed to `DeclarationVeli`, probably so it matches the converter's name, and that makes this file stale. I only need to swap the import and the declared element type. The null-versus-empty rule and the result key stay as they are.

Other code that consumes "getDeclarationResult" and casts the payload still needs checking, because a cast to the old `Declaration` type would fail or stop compiling. The same goes for any other place that imports the old model. A test should confirm two things: an empty DTO list still produces a null payload, and a non-empty one produces a list of `DeclarationVeli` objects.